The serial terminal activity talks to the USB serial driver through names nobody can read. The port and manager types are single letters, and their calls are things like t(), L(), z(), y(), D(), G(), k(), e() and m(). Even the doc comments have to say "port.t() is true". The activity also extends an unclear support-library class. I want it written against the FTDI D2xx library's documented class and method names, and based on a plain Activity. Behaviour must stay exactly the same, including the Robolectric tests that attach and detach a fake port.

Today J2xxHyperTerm extends android.support.v7.app.u. It holds its port as a b.a.a.i and its static manager as a b.a.a.g. Every driver interaction goes through one- or two-letter methods:
- port.t() is the open check, used in checkDeviceStatus, writeBytes, openPort, closeDevice and onResume.
- port.L(data, length) writes.
- configurePort calls z, y, D and G in sequence.
- manager.k(context, index) opens a port.
- manager.e(context) counts devices.
- manager.m(0x0584, pid) registers product ids.
- b.a.a.g.h(this) creates the manager, guarded by a catch of b.a.a.d.
- port.a() closes.

The logic around these calls is sound. The problem is that nobody can review or change it without guessing what each letter does.

The roles can be read from context, so each name maps cleanly onto the D2xx API. The error text "setVIDPID Error" next to m, and "getInstance fail!!" next to h, name those two directly. The configure sequence of mode reset, iBaud, data/stop/parity and flow with 0x11/0x13 is setBitMode, setBaudRate, setDataCharacteristics and setFlowControl. The open-by-index, device-info-list, isOpen, write and close calls follow the same way. So I import com.ftdi.j2xx.D2xxManager and FT_Device and use those names.

I considered a thin wrapper that keeps the old calls but adds readable aliases. That would leave two vocabularies in play, and the comments would still drift, so I'm rejecting it. The comments that mention port.t() get rewritten to say port.isOpen().

For the base class I switch to android.app.Activity. The file already uses android.app.AlertDialog and android.app.DialogFragment, which suggests nothing depends on the support base. Still, I need to check the rest of the class for any support-only call before committing. Robolectric's buildActivity only needs an Activity subclass, so the test controller should be fine.

Every argument and condition has to survive exactly as it is:
- setBitMode((byte) 0, (byte) 0).
- The iFlow values and the 0x11/0x13 XON/XOFF characters.
- The 0xFFFF terminator loop over pid.
- The `true == port.isOpen()` comparisons.
- deviceConfigured being cleared right after the open call.
- The null-manager path, where checkConnection reports zero devices.

The catch clause must name D2xxManager.D2xxException. Otherwise a failed getInstance would no longer be swallowed, and manager would not stay null.

The tests change in step. TestTerminal builds its fake port as new FT_Device() and calls D2xxManager.attach and detach. ReaderJobsTest's lostPortOffersSafeExitAndReconnects detaches and reattaches the same way. Whatever test double backs these classes has to provide isOpen, write, openByIndex and createDeviceInfoList with the behaviour the old letters had. I still need to look through the other files that referenced the b.a.a types.

The existing tests are what should confirm the rename preserved behaviour. With the port detached, clicking main must show the disconnect echo notice, hide the menu and offer the safe-exit fragment. After reattaching, pause/resume must reconnect through onResume's isOpen check, and the negative button must bring the main menu back. Written bytes must still arrive through write, since TestTerminal tracks what was written.